When generating purchase orders from quotations fails, every quotation in the batch loses its order list, including ones that already had orders before the call. A failed run should discard only the orders it built itself and leave existing ones in place.

Today, the catch block in buildOrdensCompraFromCotacoes clears getOrdensCompra() on every quotation passed in. Suppose a quotation already has purchase orders and the run rejects it, for example with the "já possui Ordens de Compra" message. Its existing orders get wiped from memory anyway. The test currently encodes this: it expects 0 orders for the GERAR_ORDENS_COMPRA_COTACAO job and 1 otherwise. I don't want to keep that as the contract. The cleanup should only undo this call's own work, so I'll track each quotation in a local list as soon as setOrdensCompra assigns it freshly built orders, and clear only those on failure. That still removes half-built orders from quotations handled earlier in the loop. I'll update the comment to match.

The test then expects exactly 1 order for every job, with no job-dependent branch. That shows a failed generation keeps the order the quotation already had. Separately, the ICMS exempt total is never summed, so I'll accumulate getVrIcmsIsento per item too.